Null-parameter checks in this Parcelable class, and in similar classes across the app, go through `LazyKt__LazyKt.checkNotNullParameter`. That is a lazy-delegate file-facade class, not where the check belongs. The calls should go through the standard Kotlin intrinsics entry point, so the code is clear and consistent.

Today `AdvancedSettings$Item` calls `LazyKt__LazyKt.checkNotNullParameter` twice. The constructor checks its "item" argument, and `writeToParcel` checks the "out" parcel. The same pattern shows up in converters, interceptors, repositories, use cases and other Parcelables. A lazy-helper facade is an unclear home for a parameter null check. It ties unrelated code to that class and makes readers wonder what the call actually does. The canonical home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the argument order (name first, then value) exactly as the existing calls have it, so the call sites change as little as possible. That order probably needs a look against the Intrinsics signature before I rely on it.

For this file I swap the import for `Intrinsics` and update both calls. Nothing else changes, including the `writeParcelable` behaviour. Every other file that uses the old call needs the same edit. A test should confirm that a null item or null parcel still throws, and that an item still round-trips through the parcel unchanged.